The card-review adapter that lists a turn's cards calls `toString()` on the card name every time it uses it. That happens when it sets the label, when it checks the turn's wrong-card string, and when it moves a name between the team's guessed string and the turn's wrong string. The name is already text, so these calls are noise. They make the long one-line string updates harder to read. This belongs to a wider tidy-up of redundant code across the adapters. The card list should look and behave exactly as it does now.

Today, in `getView` of `AdapterVerCarta`, every use of the card name goes through `carta.getNombre().toString()`. That covers the text put into `txt_ver_cartas_nombre`, the membership test against `Partida.cartasErroneasTurno`, and the four places where a name wrapped in `#` is appended to or removed from `Partida.acertadasEquipo[Partida.turnoEquipo-1]` and `Partida.cartasErroneasTurno`. The `#` delimiters exist so that `contains` and `replace` match a whole name rather than part of a longer one. Whatever I do, the exact string built between the two `#` characters must not change.

The extra `toString()` adds nothing if `getNombre()` already returns a `String`. In that case `toString()` returns the same object. `setText` accepts a `CharSequence`, and string concatenation with `"#"` produces the same result either way. I expect the card model declares the name as a `String`, but I want to confirm that in the model class first. If it returned some other type, concatenation would fall back to that type's `toString()` and the result would be identical. The one thing that could break is `setText`: if the name were an `int`, the call would resolve to the resource-id overload. So the declared type is worth a look before I touch anything.

The one real semantic difference is null. With the explicit call, a null name throws a `NullPointerException` inside `getView`. Without it, `setText(null)` shows an empty label and the concatenations produce the literal text `#null#`. I should check whether a card can reach this adapter without a name. If names always come populated from the card list, the two forms are equivalent in practice. If not, that is a separate data question, and this cleanup should not be the place that decides how it is handled.

I considered pulling the name into a local variable once at the top of the row binding. That would shorten these lines further. But the surrounding sweep is deliberately minimal: redundant calls, casts, duplicate lines and stray semicolons in the other adapters and activities, with no restructuring. Keeping each expression in place with only the redundant call dropped keeps the review trivial and matches how the other files are being touched. Introducing a new local would also mean rechecking capture inside the click listeners, which already rely on `carta` and `nombre` being effectively final.

Nothing else in this file needs to change. The fixed-colour levels `f`, `n` and `d`, the two background colours and the visibility toggling of `add` and `quitar` all stay as they are. Related edits in other files belong to the same pass: `AdapterMazo` switches boxed `Long`/`Integer` locals to primitives, drops a duplicated `setText`, and uses `Principal.TAG_COMPRA_MAZO` for the purchase history entry. Those are independent of this adapter and need no coordination beyond compiling together.

A test should pin down the string state rather than the view. For a card whose name is also a substring of another card's name, marking it wrong should append exactly `#name#` to `cartasErroneasTurno` and remove `#name#` from the current team's guessed string. Marking it right again should do the reverse, and the longer name's entry must stay intact in both strings. The label text should equal the card name. The `contains` check on a freshly bound row should select the red background exactly when `#name#` is present in `cartasErroneasTurno`.